The annotation-argument code in LazyValue goes through local helper types, Key2 for argument names and MapUtils.toMap for building the result map, where the Kotlin runtime and reflection library already provide the same behaviour. Those duplicates should go, so the code uses the standard library types and functions directly and stays consistent with the rest of the project.

Right now the lambda in LazyValue walks the list of AnnotationArgument objects. It reads each argument's name as a Key2, falls back to Names.DEFAULT when the name is null, resolves the value through owner.resolveArgument, collects Pair entries, and then calls MapUtils.toMap. Key2 is probably a thin local name type, and MapUtils.toMap probably mirrors kotlin.collections.MapsKt.toMap. The same swap is being made elsewhere: ValueWrapper2 and the other ValueWrapper subclasses take a kotlin.reflect.jvm.internal.impl.name.Name, and other files call MapsKt.toMap directly. So I retype the local variable as that Name and call MapsKt.toMap in place of the helper, using fully qualified names as the neighbouring files do.

For this to compile, argumentValue.name and Names.DEFAULT must both be Name. I still need to check that Names.DEFAULT has that type. The map should keep the same keys and values and the same handling of duplicates. A test should confirm that an unnamed argument ends up under the default name and that named arguments map to their resolved constants.